The kind-2 constructor of MultiTaskRunnable has parameter names (title, targetUrl, tvId, urlKey) that don't match what callers actually pass or how the values are used. This makes the web-view start path in the run method hard to follow. The parameters and their comments should describe the real values: a key, a source, headers, a url and a click value.

In kind 2, the constructor stores its arguments in the generic fields firstText, secondText, firstObject, thirdText and secondObject. In run, the code casts target to ParseSession and adds a CustomWebView created with App.get() to parseSession.webViews, starting it with those fields. The comments describe thirdText as a "tvId" that is checked for the "player/?url=" marker. That check only makes sense for a url, so the old names mislead anyone reading the start call. I am renaming the parameters to key, from, headers, url and click, and updating both comments to say "url".

I'm changing names only. The fields, the kind value of 2, and the order of assignments stay exactly as they are. Positional callers therefore keep working and need no change. I considered renaming the generic fields too, but the other kinds share them, so I'm leaving them alone. No behaviour changes. A test could still confirm that a url containing "player/?url=" gives a false start flag and any other url gives true.